The JavaScript bridges let any page in our in-app WebView open whatever Activity class it names and load any URL into the current WebView. Pages should only be able to reach the screens we intend to expose: those marked as needing login, plus a short fixed set such as the meditation index, the listener introduction detail screens, the listen-problem record and our own web activity. In-place URL loading should only work for our own hosts. Both PageBridge and NavJavaScriptInterface should behave the same way. Refused requests should return the bridge's usual error JSON.

Today PageBridge's openNative takes the class name from the JSON, builds an Intent, may read a PageNeedLogin annotation to adjust extras, and returns code 404 "Activity Not Found" only when the package manager cannot resolve the Intent. Any exported or internal Activity in the app therefore counts as openable. The URL-opening method, for webviewType "1", posts a load of the given URL onto the current webView with no check of where it points. NavJavaScriptInterface follows the same pattern for both operations. The two bridges need the same rules.

I'll allow a class when it carries the PageNeedLogin annotation or is in an explicit set of fully qualified names. I'll keep that set as a public static constant on PageBridge so NavJavaScriptInterface reads the same list and the two can't drift apart. A refused class gets the existing 404 "Activity Not Found" response rather than a new code, so pages see the same result as for a missing class. I fold the check into the existing resolve condition. For URLs I'll use ApiUrls.isOwnHost before posting the load. A refused URL returns code 500 "Url Not Allowed" immediately, so nothing is posted to the WebView. The "0" webviewType branch, which only breaks, stays as is. Checking the host at the bridge, rather than in a WebViewClient, keeps the refusal visible in the returned JSON.

Edge cases: an unannotated class not in the set must give 404 even if it resolves. A listed class that doesn't resolve still gives 404. What isOwnHost does with malformed or relative URLs needs a look. Tests should cover an annotated class, a listed class, an unlisted class, and own versus foreign URLs in both bridges.